Compiling this model/spectrum class produces a stream of "redundant cast" warnings from the compiler and the IDE. The warnings come from places that copy vector elements into new vectors, read float FFT values into doubles, copy float arrays into double arrays, and clone the signal and FFT arrays when an object is copied. The noise hides warnings that matter and makes the code harder to read. I'd like the class to compile cleanly of these warnings while behaving exactly as it does now. The neighbouring FID and DataResult classes need the same cleanup.

The class has several spots where a value already has the right static type, or widens to it on its own, and is cast anyway. The parameter accessor builds a new Vector from `Amplitude`, `Damping`, `DampingR`, `Frequency`, `Phase` and `modelType` at a given index. It casts each `elementAt` result to `Double` or `Integer`, and it does the same for the error vectors. The min/max search over `fftResult` casts float entries to double before putting them in `tempReal` and `tempImag`. The float-to-double copy helpers do the same inside their try blocks. In the copy method, `signalResult`, `fftResult` and `fftResultComponent` are cloned and each clone is cast back to its own array type.

None of these casts does any work the language would not do anyway. Since Java 5, calling `clone()` on an array returns that array's own type, so `this.fftResult.clone()` is already a `float[][]`. Going from float to double is a widening primitive conversion, so assigning a float element to a double is implicit. The vector elements go straight into `addElement`. If the source vectors are generic, the cast only repeats the element type. If they are raw, the cast is a runtime type check whose result is then thrown away as `Object`. In both cases the content of the returned vector is the same for any well-formed data.

I could silence the warnings with a suppression annotation, or turn off the check in the build. That would hide future warnings that are real, and it leaves the clutter in the source, so I would rather just delete the casts. I leave the casts that do something alone: `(Vector)this.Name.clone()` and `(Vector)this.modelType.clone()` turn `Object` into `Vector`. The shallow nature of the array clones also stays as it is, with inner rows shared between the copies, because changing that is a separate decision.

There is one edge case in the vector accessors. If the vectors are raw and a wrong type ever ended up in one of them, the old code would throw a ClassCastException at the point of reading. The new code would hand the bad element back to the caller instead. That probably cannot happen, but I should check how the vectors are declared and filled before I rely on it. The try/catch blocks around the array copies keep their `Double.MAX_VALUE` fallback, and the assignments inside them are unchanged apart from the cast.

The same pass belongs in FID and DataResult. In DataResult the getters return `fidRes.getSignalResult()` and similar calls, cast to the type they already have, and `return (double[][]) null` needs no cast either. In FID, the `specAbs.clone()` cast is redundant. The `apoapo` computation needs real care, though. If `apodize` and `samplingInterval` are both integral, removing the leading `(double)` would turn the division by 1000 into integer division. So I need to confirm their declared types before I drop that cast.

The tests should pin down that behaviour is unchanged. For one index, the parameter and error vectors should hold the same values, in the same order, as before. The error accessor should still return null when `AmplitudeError` is empty. The min/max found over a known `fftResult` should match. A clone taken after `constructSpectrum` should have its own outer arrays, while a clone taken before it should keep `signalResult` null. For FID, a check on `apoapo` with representative `apodize` and sampling-interval values would catch any change in the arithmetic.